The sync event ledger's `markIncomingFailedWithLease` now has one set of parameter names. This extension function that releases a version-boundary lease still passes the older names. Every call site needs to pass the current names so the failure-marking path compiles and keeps recording failed inbox events.

When the failure handler in `releaseVersionBoundaryLease` runs, it calls `eventLedger.markIncomingFailedWithLease` with `shopScopeToken`, `inboxEventId` and `errorMessage`. In the other call sites, the ledger call now takes `expectedShopToken`, `eventId`, `shopId`, `leaseReceivedAtMillis` and `error`. This extension uses named arguments, so the three stale names stop it from compiling. The values themselves are correct: the non-null incoming token, the persistent inbox event id, the message's shop id, the release timestamp, and the error text that falls back to "业务消息处理失败" when it is blank. I am only renaming `shopScopeToken` to `expectedShopToken`, `inboxEventId` to `eventId` and `errorMessage` to `error`. `database`, `shopId` and `leaseReceivedAtMillis` already match.

I am not adding an adapter overload that keeps the old names. The other callers (order recovery and the local mutation receipt) move to the new names too, and a second signature would let the two drift apart. The `checkNotNull` guards and the outer `onFailure` handling stay as they are. A test should check that when processing throws, the inbox row ends up failed for that event id, lease and shop, with the blank-message fallback text stored.